The device tests simulate a returned photo in more than one way. Camera answers come from a DeviceHarness-only helper, and picker answers come from the shared harness, so the two disagree on what a photo looks like. I want one shared way to answer any photo request, including compressed camera shots, so every test exercises the same realistic result.

Today DeviceHarness has its own takePhoto, which answers the pending activity-for-result with a single LocalMedia. That media carries a camera_ original and an IMG_CMP_ compressed copy, both drawn as a 40×30 bitmap. AppHarness already has pickPhotos(from, count), which writes the fixed PNG bytes but never marks the media compressed. AlarmWorkOrderTest calls yet another helper, takeCompressedPhoto. The duplication means upload code that reads getCompressPath gets different input depending on which test drives it. I'd rather fold compression into the shared helper as a boolean than keep three helpers. Then takePhoto, its private png, and the now-unused imports in DeviceHarness can go.

In QrReplacementTest both photo steps, the first submit and the resubmit after rejection, become pickPhotos(a, 1, true). File names need to stay unique across quick successive calls, so they should mix uptimeMillis, nanoTime and the index. The tests should still pin down the same toasts and adapter counts after each pick.